The inbox screen does not keep up with the detailed information for the other user once the screen has opened. The detailed-info repository exposes the inbox user model as a state flow, but the view model never follows that flow. As a result, the selected user, the user's presence in the inbox and related inbox data can go stale when that information changes. The view model should observe the detailed user info for as long as it lives and keep the inbox in sync with it.

Right now the view model keeps the current user in a private `selectedInboxUserModel`. The only assignment I can find is inside an existing collection in the init block, where it is set to `value.data`. `anyInboxDetailedInfoRepository` is injected, but nothing follows its `inboxUserModelStateFlow`. So changes published there never reach the view model. Nothing refreshes the selected user, nothing marks this user's state in the inbox through `makeThisUserStateAsOnlineInInbox`, and nothing touches the inbox state repository or the stickers feed in response.

I want the reaction logic in a separate collector object, `InboxUserCollector`, rather than a large inline lambda in the init block. The init block already holds several launches, and a separate collector can be unit-tested on its own. That collector needs to read and write view model state: `selectedInboxUserModel`, `makeThisUserStateAsOnlineInInbox`, and the `anyUserInboxRepository`, `anyUserInboxStateRepository` and `anyInboxStickersFeedRepository` dependencies. So those members go from private to internal. That keeps them inside the module without making them public API. I'll still check that the collector really uses each of them and doesn't need more.

I'll start the collection in its own `viewModelScope.launch` next to the existing one. That ties it to the view model's lifetime, and it isn't nested inside or blocked behind the other collector. Two sources now write `selectedInboxUserModel`, so the last emission wins. The collector should probably ignore empty or null models instead of wiping out a value the other collector set. Because the source is a state flow, it replays its current value on subscription, so the collector has to be idempotent for the first emission. A test should emit user models into the detailed-info flow and check three things: that the selected user follows the flow, that the online/idle call happens for the right inbox key, and that collection stops when the view model is cleared.